The cartoon container view no longer fits the shared load-callback and tab-listener contracts that the rest of the app now uses. It should follow them again, so that picking a tab still starts a favorites load, shows the loading text on the button, and is ignored while a load is running.

Right now the view overrides isLoading, onLoadStart and onSelected. The callback contract that the other screens implement is now onSuccess, onError and onComplete, and onComplete fires when a request begins. The tests record it as "started" right after the call, and the hot-list screen shows its loading dialog there. The tab-selection listener probably now calls its hooks isBlocked and onItemClick. With the old names, the @Override annotations no longer match anything, so the class breaks.

I am only renaming; the bodies stay the same. isBlocked still defers to CartoonContent.isLoading(), onComplete still sets "数据加载中..." on changeButton, and onItemClick still calls CartoonContent.loadFavorites(item, this). Keeping the old names as extra forwarding methods would not help, because nothing calls them. A test should check that selecting a tab triggers loadFavorites, that the button shows the loading text when the request starts, and that a second pick is refused while CartoonContent.isLoading() is true.